In night mode, dialogs opened from the app do not visibly take the night colours. A Cancel button, a title, or a risk-disclosure confirm button can keep its day colour and be hard to read on a dark background. Dialogs opened while night is active should use the night text and button colours, and an instrumented test should hold them to that.

The skin-switch test already moves the open main screen into night through the Settings skin chooser. It checks that the tab bar, tab strips, notice banner, watchlist rows and Trade tab take the night colours, then switches back to day. It never opens a dialog while night is active, so a dialog whose widgets stay at day colours would not be caught. I want to check this inside the existing night window and not in a separate test. At that point the skin is already loaded and the Settings screen is open. Tapping clear_cache opens a confirmation dialog, and its tv_cancel should read dialogCancelBtnTextColor_night. I then tap Cancel so the dialog does not stay open over the later day switch.

The comment describing job D2 needs to say that dialog buttons are now covered too. The trade rules test gets a matching check. It loads night.skin from assets first. It then pins the unlock dialog's title and the risk dialog's checkbox text to the night dialog text colour, and the risk dialog's confirm button to the night third text colour. It also checks that the confirm button changes to the night OK colour once "I have read" is ticked.